In LoginActivity, the login code has leftover clutter. The catch blocks name their exception variables e1, e2 and e3 for no reason, and loginHandler sets a local errorDetected on each failure path but never reads it. Tidy this up so the code is easier to read and produces no unused-variable warnings, without changing how login errors are reported.

The connection attempt is wrapped in a try with three catch clauses: IOException, ProtocolException and a general Exception. Each one sets errMessage. Only the ProtocolException branch uses its variable, to read getMessage(). Catch parameters are scoped to their own clause, so the e1/e2/e3 numbering prevents no clash. Naming all three `e` is the usual convention and reads more cleanly. The ProtocolException branch has to switch to e.getMessage(). Nothing else in these clauses depends on the names.

In loginHandler.handleMessage, the "failed" and "handshakeFailed" branches both copy the LoginResult string into errorDetected. That variable is never read afterwards, and the Toast text comes from a literal or from LoginMessage. I can drop the declaration and both assignments without touching the branch conditions or the Toasts. The code that reads errorDetected should be only this handler body, but I'll confirm nothing else depends on it. Behaviour does not change, so a test would only need to check that each branch still shows the same Toast message.